The Robolectric test helpers are spread across base classes such as OrderTestCase and AccountTestCase. Each one has its own login, backend-call, file-path and looper-idling code under different names. ReleaseTest, ProfileTest and the other suites each use whichever variant their parent provides. So the same job looks different from one test to the next, and fixes to shared behaviour have to be made more than once. The wanted outcome is one shared set of helpers that every app test uses the same way, with ReleaseTest and its siblings written against it.

Right now ReleaseTest calls login(OWNER) and api(OWNER, "GET", ...) from OrderTestCase. To place the camera's output it builds the path itself, as new File(cacheDir, output.getPath()). It also calls shadowOf(Looper.getMainLooper()).idle() directly. ProfileTest keeps its own copies of jpeg, read, file and writeTo, and uses launch/open where ReleaseTest uses start/next. The helpers drift because each base class grew its own. I'm moving the general ones into AppTestCase: logging in, calling the backend with a token, resolving a FileProvider URI to its file under the cache, idling the main looper, and clicking in dialogs. OrderTestCase then keeps only the order-specific view and list waiting. ProfileTest drops AccountTestCase and extends AppTestCase directly.

For ReleaseTest the change is mostly renaming. login becomes logIn, which matches what ProfileTest already calls. The backend call becomes call("GET", path, token(OWNER), null), which keeps the HTTP request separate from who is logged in. The camera copy goes through pickFile(release, output), so the mapping of the "pick" path to the cache folder lives in one place. The swipe helper ends with idle(). I keep the shape of a generic call plus token instead of keeping the per-user api(...). Other suites can then call endpoints without a login or with a different token, and there is only one signature to maintain.

Moving the shared helpers into AppTestCase also brings up state that leaks between tests. FileProvider caches its resolved roots in a static sCache, while each test gets a new cache folder, so a @Before clears that map. Activities started during a test are tracked and closed in reverse order in an @After, followed by idle(), so none stays subscribed to EventBus into the next test. The existing tests should still pass unchanged in meaning. The publish test should still find order 5 with its title, latitude and images.